A splash ad with a display time set does not close itself reliably. When the display time runs out, the ad is cleared from a background thread instead of the UI thread. The splash view should remove its children and hide itself once the display time passes, the same as a manual clear. The behaviour also needs a test that checks this end to end.

AutoCloseRunnable sleeps for IFLYAdView.getDisplayTime(view) and then calls view.clearAd() directly, on whatever thread runs the runnable. That is probably a worker thread, since the runnable blocks in Thread.sleep. clearAd changes the view hierarchy: by the end state I want, it removes children and sets the view to GONE. Doing that off the main thread is the bug. The cleanest fix is to keep the blocking sleep where it is and hand only the clear to the UI with view.post(view::clearAd). I am not replacing the thread with postDelayed, because the interrupt-to-cancel behaviour the javadoc promises depends on the sleeping thread. An interrupt during the sleep still skips the post. I update the javadoc to say where clearAd now runs.

In the test I want a splash ad with a short display time of 300. It loads through the mock server, and I check that the request carries m_isboot "1". After showAd I check that the WebView fills the display metrics and that an ImageView sits at child index 1. Then I fire onPageFinished, which probably starts the timer, and wait until the ad has zero children and is GONE. That needs assertTrue imported.